When the spin screen first opens, its window setup is not pinned down by the tests. The screen should show the title "spin", keep the action bar hidden, and stay locked to portrait, so the wheel layout does not break on rotation or under a visible bar.

The first-start test in SpinScreenTest already checks the coin labels, the spin button and the wheel angle. It says nothing about how the activity window itself is configured. The title, the action bar visibility and the requested orientation are probably set in the activity's creation code or in the manifest. Which of those the spin activity actually uses still needs a look, since Robolectric only reflects manifest attributes if they are declared for that activity.

I am adding three assertions to the existing first-start test rather than writing a new test, because they describe the same freshly started screen. The title should equal "spin". getActionBar() should report not showing. getRequestedOrientation() should equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. If getActionBar() returns null under the test theme, the test would throw, so the theme must actually provide an action bar that is then hidden.